Setting up a game always assigns types to exactly four players, so a match with fewer players fails or misbehaves during dice setup. Player types should be assigned only to the players actually in the game. The bare collision numbers in the dice's body setup should also become clear, shared values.

Right now the dice setup loop runs a fixed four times, calling setType on playres.get(i) with types.get(i). The comment above it says four players and four types are required. With two or three players, the loop reaches indices that probably don't exist and throws, or it touches player slots that aren't in the game. I'll bound the loop by the game's player count, which is probably held as nbrOfPlayer. The types list still has to be at least that long. The stale "requires four" comment deserves a look too.

Separately, the dice body calls setCategoryFilter((short) 2, 1). That means dice are category 2 and collide only with ground, which is category 1. Ground, Player and Token use the same kind of bare numbers. I'll move all of them to shared bit constants in Final. I need to confirm the dice, ground, player and nothing bits keep values 2, 1, 4 and 0 so collisions don't change. A test should check that setup with fewer than four players doesn't throw, and that the dice still land on the ground.